The user icon views stop compiling because `findViewById` now gives back a nullable view, and Kotlin rejects calling members on it directly. The large user icon has to build again. It should look and behave exactly as it does now, including the "-" pickscore and empty-tachometer fallbacks.

Right now `UserIconLargeView` calls `setImageResource` on the `pickscoreCircle` lookup and sets `text` on the `pickScoreView` lookup, both straight off `findViewById`. Other views in the project are getting the same treatment, which suggests `findViewById` is now typed as nullable, probably through an SDK or library update. Direct member access no longer type-checks. The `into(...)` call that hands the profile image view to Picasso is a plain argument, not a member access, so I expect it to compile as is. I still need to confirm that.

I could use `?.` instead, but a missing view would then be silently ignored and a broken layout would be hidden. Caching views or moving to view binding is a bigger refactor than this needs. Asserting non-null with `!!` keeps the current fail-fast behaviour when an id is missing from the inflated layout. Sibling views such as `UserIconView` need the same edit. A test should confirm that `pickScoreView` shows "-" when there is no user or no total. It should also confirm that `pickscoreCircle` falls back to `profile_tach_empty`.